The background sync and save code calls the REST API through a wrapper with unclear short names: a response type y_2, a call type b_2, and members d(), a() and b. These are hard to read and maintain. SaveUserVintageJob and the related workers and sync task should use the standard Retrofit call and response API directly, while keeping the current behaviour.

Right now SaveUserVintageJob builds an add-wine request when the vintage has no backend id and runs it with d(). It checks a() for success and casts the b field to UserVintageBackend. It then copies the local id, local review and drinking window onto that object before saving. For an existing vintage it sends the personal note, calls a() on the result and discards it, then posts a UserVintageList event. From the way they are used, d() probably runs the call synchronously, a() reports success and b holds the body. Those three map directly onto Retrofit's execute(), isSuccessful() and body().

A shim that keeps the old names would leave the unclear types in place. So I switch the imports to retrofit2.Response, and retrofit2.Call where a call is held in a variable. I keep the raw Response type and the explicit casts, which keeps the edit small and the behaviour unchanged. In the else branch the success result is still ignored, as before, and I leave that alone. The same substitution has to happen in VintageSyncTask, AddToWishlistWorker and AddReviewWorker, and in any other caller of the old types. I also need to check that ErrorParser.parseError accepts a Retrofit Response and that the API interface returns retrofit2.Call. Tests should confirm that a successful add stores the body with the local fields copied onto it. They should also confirm that a failed add skips that, and that the note path still posts the event.